When a recording is paused, both home-screen widgets and the paused notification should keep showing the recorder's last measured dB level. The service should also use the recording-file helper's current operation for clearing leftover temporary segments before recording again.

In the pause branch the service sets state to 2 and pushes `currentVolume` to `widgetOne`, `widgetTwo` and `SoundMeterNotifications.showPausedNotification`. Writing the bare name leaves it unclear whether the field is meant or some other `currentVolume` in scope. I am qualifying it as `this.currentVolume` so the value is plainly the service's stored level. I probably need to check that method for a shadowing local. The widgets now share one static state and value and render "value dB" whenever the state is not idle and the value is non-empty. That makes the paused state show "72 dB" after pausing.

When `deleteTemporary` is set, the service calls `RecordFiles.clearTemporaryFiles`. The helper's method is named `deleteTemporaryFiles`, so I am pointing the call at it. Its test pins down the behaviour: it removes `TemporaryFile_N` segments of the configured extension only up to the first gap. Other formats are left alone. The widget test covers the recording, paused and idle text.